On the registration screen, tapping "get code" after tapping Register can change the phone number sent out with the registration result. The success event should always carry the number and password entered when Register was tapped. Leaving the screen should also stop the countdown timer and any pending registration work, so nothing keeps running or updates a screen the user has already left.

Today the `tv_getVerify` branch of `onClick` writes the field text into the `registerUser` field before validating it with `Util.isChinaPhoneLegal`. The register success callback reads that same field when it builds the `RegisterEvent` next to `registerPassword`. So if the user taps Register, edits the number and taps "get code" before the response arrives, the event carries the newer number with the older password. The fix is for the get-code path to read the text into a local `phone` and use it for the check and the request map. That leaves `registerUser` set only by the Register path. I could instead copy the values when the request starts, but they already are captured then; the problem is only the second writer. I also need to reword the comment in the success callback so it no longer says a later tap may overwrite the value.

Separately, nothing stops `mTimeCountUtil` or `mRegisterPresenter` when the fragment goes away. I cancel the timer in `onDestroyView`, because it probably drives the verify button's text and must not outlive the views. I call `mRegisterPresenter.onStop()` in `onDestroy`, since the presenter probably lives as long as the fragment and not its view. I am making the same cleanup in the find-password and login fragments. A test should tap Register, then tap "get code" with a different number, and check that the event still has the first number. A second test should leave the screen mid-countdown and check that nothing fails or updates afterward.